The launchpad screen cannot load its tabs. FeedPresenter asks the ViewState repository for the launchpad's apps and links, but nothing fetches them from the backend. The screen should show the organisation's apps and links, or an error when the server reports an error or fails.

FeedPresenter subscribes to launchpadRepository.GetMedaTabHttpRequest() and expects a LaunchpadData whose status is not "error". The repository has no request behind that call, so I need a way to reach the backend and a method that wraps it in an Observable. I'm adding getLaunchpadApps to RestAPIInterface as a POST to v1/account/launchpad/apps/list, returning Call<Any>. Each call is wrapped in Observable.create, which enqueues the request with an ApiCallback2 of kind 2. As I understand it, that kind emits the reply when its status is not "error" and signals an error for an error reply or a 5xx response. I'd rather reuse that than parse the reply a second time here.

The callback emits plain objects, not a typed ApiResponse. So the method returns Observable<Object>, and the presenter's Consumer changes from ApiResponse to Any. It still narrows with `is LaunchpadData`. Tests should cover three cases: a successful reply reaches the presenter as LaunchpadData, a reply with status "error" ends in onError, and a 5xx response also ends in onError.